The Happening Today tab has two behaviours that nothing checks yet. First, a day with more than 500 events should load its next batch once the list is scrolled to the end. That batch should be added below what is already shown, and a section that is still collapsed should keep its hidden events, so expanding it later reveals all of them. Second, after the screen is left and resumed, the user's location should be read again. Without this, distances go stale. The suite should pin down both behaviours so neither can break unnoticed.

The tests in this class open the tab through startOnHappeningToday. It builds MainActivity with Robolectric.buildActivity(...).setup(), closes the drawer, clicks the second tab and returns only the MainActivity. That is enough for checking what the list shows. It is not enough for checking what happens when the screen goes away and comes back, because the ActivityController is thrown away. So the helper should return the ActivityController<MainActivity> itself. Callers that only need the activity can call get() on it, as the grouped-sections test will. I prefer this to adding a second helper, because the drawer and tab steps should stay in one place.

With the controller kept, the day-picking test can go on after its distance checks. It calls pause().resume(), idles the main looper, and then simulates a new GPS fix at 38.5500, -121.7550 through the shadow LocationManager. It then waits until activity.getUserLocation() reports latitude 38.55. That shows the resumed tab has asked for location again instead of keeping the first fix for good. The preference toggle for hiding distances stays at the end, as it is now, so that check still runs after the resume.

The larger need is paging within a single day. I want a feed with more than 500 events, laid out so the row counts are easy to predict. I use 27 events all at 23:00–23:30, plus 523 one-minute events. Each of those starts a minute earlier than the one before, going back from 22:59, which I build with LocalTime so the times never repeat. Every one of the 523 gets its own section, while the 27 share one section that collapses. Judging by the grouped-sections test, where the 09:00 AM header reads "Show more (1)", a collapsed section probably shows three events and hides the rest.

The expected first page is 473 single-event sections plus the 23:00 section showing 3 of its 27, which gives 950 rows. I set the selection to row 949, the last row, to trigger the next request. I then wait for 1000 rows, matching the 50 events still to come. Clicking row 946, the 23:00 header, should expand that section to 1024 rows. Those 24 extra rows are exactly the events that were hidden before the second page arrived. This catches two failures: the second page replacing the first, and a reload dropping a collapsed section's hidden events.

I write the fixture inline with serverWithFeed and a temporary folder, the same way the grouped-sections test does. I stop the server in a finally block so a failed wait doesn't leak it. The counts depend on the local timezone and on every event recurring daily, which the existing event helper and the class's timezone setup already handle. If the server sorts or splits pages differently from my assumption, the 950 wait will fail quickly and plainly, rather than the later assertions failing in a confusing way.

Other test classes change the same way, for example the personalize-feed test now keeping its controller to pause, resume and recreate. Whatever production changes these tests rely on still need a look: the tab re-reading location in its resume path, and the adapter adding a page instead of replacing its data while keeping collapse state. These tests should pin those down rather than pass by accident.